Several callers of the shared share-card UI helpers have nothing to call yet. Nothing hosts onboarding. A first-time user should walk through the seven onboarding steps. Along the way they pick a language and a look, and both choices should be saved. Finishing should mark onboarding done and report the saved look back exactly once. Robolectric tests drive this by its entry point, `ShareCardUi.EnrollmentScreen`.

The share card also lacks several pieces: the map image, the text details, the layout, the footer and the format label. Review prompts should only be offered once an upload has finished.

Today ShareCardUi holds a few small helpers: launch, which opens the app's launcher activity; border, which restyles text at another size; and spacer, an 8-high gap. Nothing builds the onboarding flow or the parts of the share card. The share sheet, the share card screen and the app's root all need those pieces from this one place. Until they exist there, those screens cannot compose and the onboarding launch path cannot be tested.

For onboarding I want one host composable, EnrollmentScreen. It owns all state and hands it to OnboardingScreen. The account, auth, sign-in, enrollment and guest callbacks come in from outside. I keep the twelve holders in a single remembered slot: the step counter, the direction, the choices, the two permission states, the location lookup, the answer, the look key and its error, the tip, the sheet visibility and the notice. Created together the first time the slot is empty, they share one lifetime. I could remember each one separately, but that would mean a dozen slot reads to keep in order. The look key starts from the "look" preference, resolved through LookCatalogKt.findLook. The language comes from the "language" preference, where "system" means no explicit choice, and is resolved against the device locale list by LanguageUtils.pickLanguage. A new language goes to onLanguage rather than being written here, so the caller decides where it is kept. The chosen look, together with dark mode and compactness, is provided through ButtonHelpers.BubbleStyleLocal so every step draws in it.

Permissions need care. Location counts as held if either fine or coarse is granted. Notifications only need asking from SDK 33 on; below that they always count as granted, and the screen is told whether it can ask at all. Each launcher's result marks the state Granted if any value in the result map is true, otherwise Denied. The result also sets the forward direction and advances the step, capped at 6 so the zero-based counter never passes the seventh step. If a permission is already held, the state starts as Granted.

The share card pieces are simpler. cardDetails lists the report's title and category when there is a report, then the place and the subtitle. After those comes one "category: count" line per counted category, sorted with EntryComparator(3); I still need to confirm that variant orders largest first as documented. Null or empty lines are skipped, so a card without a report still reads cleanly. cardLayout puts the map in a box mapHeight high above the details. formatFooter shows the app name with the format's width×height. brushPreview shows the map image tagged "share-card-map". The text-style helpers inputTextStyle and styled come along too. postEvent offers the review prompt only when UploadStatus.isTerminal holds, so an in-progress upload never triggers it.

Other callers need matching pieces elsewhere. These are the card buttons in ButtonHelpers, a menu item helper in HapticsPlanner, a report map box in PetScreens, the enrollment input handler and the ComposeUtils aliases the enrollment form uses. They should land together with this so everything composes.

The test should launch the host on a bare activity with both permissions granted, so no system prompt interrupts. It should check that the step tag reads "Step 1 of 7", then pick Hebrew and tap through all seven primary buttons, choosing the Night Sapphire chip on the sixth. At the end it should assert that "onboarded" is true, "language" is "he" and "look" is "night-sapphire". It should also assert that onFinish ran exactly once, which pins both the step cap and the hand-off of the saved look.